In the edge-light editor, the further border types do nothing: imageUrls is left empty because no links are filled in, so "more" has nothing to select. The border types bundled with the app as drawables bg0 through bg33 should be available as the editor's image types, so users can pick them and see the preview.

Today EdgeLightView keeps an imageUrls list that is indexed by the number after "imgbg", but nothing fills it. Its comment even says none are bundled. Yet the wallpaper service already maps a shape imgbgN to the drawable bgN through getIdentifier. So the app does bundle images; the editor just has no link for any of them. I fill the list in the attribute constructor with one android.resource link per drawable, bg0 through bg33, built from the context's package name. That way index N names exactly the drawable bgN, the same one the service draws, and the editor and wallpaper agree. I keep the links as strings rather than resource ids, because the loader probably takes links, and a resource URI loads the same way a remote one would.

The range is inclusive up to 33. I should still check that bg0 through bg33 all exist, since a missing one would leave a broken link. The service comment should also say that the editor's link names the same drawable. A test should tap "more" and check the following. The first further type is imgbg31, with bg31's pixel in the renderer's pattern. Two more taps reach imgbg33. One more tap gives the "No more types available" toast, and the saved shape stays imgbg33.